Body metric names in the progress metrics selector come straight from string resources. Where a translation is lowercase, the list shows lowercase labels. The same happens in the body composition list. Labels should start with a capital letter so the screens look consistent.

In the presenter, `item()` builds each `BodyMetricsListItem` from `resourceRetriever.getString(type.nameResId)` exactly as the resource returns it. Whatever casing the translation uses ends up on screen. The body composition adapter has the same pattern, falling back to `R.string.body_composition_tissue` when `BodyMetricType.fromKey` returns null. I could edit every string resource in every locale instead. That is fragile, though, because any new translation can reintroduce lowercase. So I'll capitalize at display time with the shared `ExtensionsUtils.capitalizeFirstLetter` and apply it in both places. In the adapter I'll also fold the null check into a single `getString` call with an elvis fallback.

For edge cases, I still need to check how `capitalizeFirstLetter` handles an empty string and locale-specific casing. Search matching probably runs on these names, so a case-sensitive comparison could behave differently afterwards, and that needs a look. Tests should pin the capitalized label text shown for metrics such as "Fat" and "Muscle".